In the exam-special list, tapping a row tells the listener, but tapping the exam's name or the row's action button does nothing. Both should report to the listener just as a tap on the row does, so users are not left with dead taps.

Today the ViewHolder constructor in ExamSpecialAdapter only calls super. The class comment says a tapped row tells the listener, and ActionClickListener is already imported for that. Nothing listens on R.id.title or R.id.action_button, though. Those child views probably take the touch themselves, so a tap on the name or the button never reaches the row. I will give each of those views a click listener in the constructor. It is set once per holder, not again on every bind.

I will use SwitchClickListener, as the other adapters and activities in this change do. It takes the holder and a per-site case number: 10 for the title and 23 for the button. I could hang the adapter's ActionClickListener on each view instead, but the other view-level taps added in this change go through the switch listener. The dispatch for cases 10 and 23 still needs a look to be sure each calls the same listener path as a row tap, with the holder's current adapter position. A test should check that tapping the title and tapping the button each give the listener the same item a row tap would.